The subscription popup no longer builds against the reworked button factory and the reworked per-screen spot values on dynamic IAP products. It needs to follow those APIs so the popup's button is still built from its own skeleton. When minimized, that button must still appear at the right position and scale for the current screen.

Today the popup builds its button by passing an already-constructed SpineSkeleton (buttonSkeleton) to LevelSelectButton.create, with the "press"/"idle" icon animations and itself as listener. In paintMinimized it reads spotX, spotY and spotScale through valueFor, keyed by the current canvas screen id. Both APIs are changing across the project. The plain create name now goes to the variant that takes a SkeletonAsset, which used to be createFromAsset, as the level-clear screen's save-progress button shows. The skeleton-instance variant becomes createWithScene, and IapPopup and LevelNode move to that too. So I switch this call to createWithScene rather than keeping create. That keeps the same behaviour and avoids binding a SpineSkeleton argument to the asset-based signature.

On the product side the per-screen values are looked up with get. The scale field is now spotScaleMap, so those three reads change while the Float casts and screen-id keys stay the same. One edge case: a screen id with no entry would likely make get return null, and unboxing it would throw. I still need to check whether the enclosing try in paintMinimized handles that cleanly. A test should check that a minimized subscription button lands at the per-screen position and scale, and that it still plays its press and idle animations.